On the auth permission list screen, tapping submit more than once keeps chopping characters off the selected service authority, so every retry sends a shorter, wrong value. Tapping submit with only a one-character selection leaves a loading dialog on screen that nothing closes. After a change-media response the loading dialog also stays up. Each submit should send the same value, and the loading indicator should only appear when a request actually goes out and should go away when the change response arrives.

When tv_submit is tapped, the handler first returns if applyMediaParams is null, then shows the loading dialog whatever happens next. If serviceAuthority is not empty and its length is not 1, it trims the last character and writes the result back into the serviceAuthority field before copying it into applyMediaParams. Since the field itself gets shorter, a second tap trims another character, and so on. The fix is to put the trimmed value in a local variable, pass only that to applyMediaParams.setServiceAuthority, and leave the field alone, so repeated taps send identical requests.

I also want the showLoading call moved inside the length check. That way the empty or one-character case, which sends no request, never opens a dialog it can't close. handleChangeMedia has to call dismissLoading before it posts showChangeDialog. The branch that creates a new application when mediaId is empty presumably has its own response handler, and I still need to confirm it dismisses the dialog too. A test should check that two taps in a row with a four-character selection both send the same three-character value, and that a one-character selection shows no loading dialog.